The slider home screen breaks when the system re-creates it, for example after a rotation or a process restore. Once the slider comes back, its slides should still show the right images and lead to the same flavor page on the Find tab as before. Today the fragment cannot be restored properly, so the slider is broken or blank after re-creation.

SliderFragment is package-private and only has a constructor taking the resource id, which it stores straight into mResourceId. When the FragmentManager restores fragments, it instantiates them reflectively and needs a public class with a public no-arg constructor. Without one, restoring fails. Even if restoring worked, the field set in the constructor would be lost, so onCreateView would decode the wrong drawable and the name lookup would probably fail too.

The usual fix is to keep the id in the arguments Bundle, which the system saves and hands back. I'll make the class public and add an empty public constructor. I'll keep the int constructor so callers don't change, but it only writes the id into the arguments. I could use a static factory instead, but that touches every caller. onCreateView reads mResourceId back from getArguments() before it uses it. The test should start the slider activity, recreate it through the activity controller, tap the first slide, and assert it still reaches the Find tab.